In the mine tab's common addresses list, long-pressing an address and confirming the dialog should delete exactly that address. The list must keep its newest-first order, and any other saved address must survive, even one that shares some of the same text, such as the same district under a different province or city. Users often save addresses that overlap like this. Losing more than they chose to delete is silent data loss. Both the screen and the stored addresses must keep every other entry.

The current test seeds three addresses whose districts are all different, so it cannot tell the difference between deleting one row and deleting every row that matches some field of that row. I suspect the long-press delete in AddressActivity, or the DBManager call behind it, picks rows by a field that is not unique. The district is the likely candidate, though it may be some mix of the text fields. If so, removing "江苏省 |玄武区" would also remove any other entry in 玄武区. I still need to read the delete path to confirm which field it matches on. The robust fix is to delete by the row's own identity, for example its primary key, rather than by any of its text values. Addresses are free text and will collide.

To expose this, I give the newest entry the same district as the middle one while keeping a different province and city: 浙江省 宁波市 with 玄武区. The first list assertion changes to show the new newest row. After the long press on position 1, I confirm the positive button and let the main looper go idle. The list should then show 浙江省 宁波市|玄武区 followed by 浙江省 杭州市|西湖区, and checkAllAddress should return exactly 2 rows.

That pins down three things at once. The on-screen adapter drops only the pressed item. The database keeps the look-alike row. The order stays newest first. The blank city of the Jiangsu entry also stays covered, since a delete that matches on text could treat an empty string oddly. I will also update the class comment so it says a long press removes that one address alone.